MyAccountAffiliateFragmentCN, along with several other fragments and CartActivity, is declared as a child injector. However, nothing registers its factory in the map that AndroidInjector looks up by class. As a result, AndroidInjection.inject on these screens cannot find an injector. Each declared subcomponent should be reachable by its class key.

Right now this module lists MyAccountAffiliateFragmentCNSubcomponent under subcomponents and has no methods beyond a private constructor. Declaring a subcomponent there lets the parent component create its factory, but that alone does not register it anywhere. Dagger-android's DispatchingAndroidInjector resolves injectors from a map of AndroidInjector.Factory keyed by class. Since nothing contributes this fragment's factory to that map, lookup probably fails at runtime when the fragment tries to inject itself.

I'll add an abstract @Binds @IntoMap @ClassKey(MyAccountAffiliateFragmentCN.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is the same contribution the annotation processor generates. The other binder modules need the same addition, because the fragment and activity modules share this gap. The CN binder module for this fragment also needs creating. Because the same fragment type appears under two binder modules, I need to check that no single component installs both, which would give a duplicate map key. A test should inject the fragment through its host activity and confirm the injection succeeds.